The course tab tests cover opening a course's lessons and evaluating an ended lesson, but nothing checks the trial-lesson flow where a teacher changes the student's password from the in-progress list. That flow touches a user account and two list reloads, so a regression could go unnoticed. I want a test showing that a trial lesson's row displays the student account, that editing opens the password dialog, that the field keeps only letters and digits, and that confirming saves the new password for that user and then refreshes the in-progress and all-courses pages.

The test class runs the main screen under Robolectric, stubs network answers through AppRunner.answer, and waits on conditions with AppRunner.waitFor. The existing tests reach a course's lessons and the evaluation of an ended lesson. The password editing reachable from an in-progress trial lesson has no test. I want to cover it without touching app code.

To get there I switch the ViewPager to the course tab and take the CourseMainFragment from the activity's fragment manager. I assume it is the first entry in getFragments(); that assumption needs a look if the main screen ever adds fragments before it. I call refreshFragment(1) to load the in-progress page, and stub queryCoursePeroidList with one row. That row has ciType "2" for a trial lesson, a uiId of 51, and an account and password. The in-progress page is a CourseGoingFragment inside the course fragment's child manager, so I search the child fragments for it rather than relying on an index.

Under Robolectric the RecyclerView in that page may never be laid out, and then findViewByPosition returns null. So whenever I fetch the list I measure and lay it out at a fixed size, 1080 by 2000. The data arrives asynchronously, and the trial layout is the one that carries the studentAccount view. So I wait until the adapter has items and the first row actually contains studentAccount, instead of waiting on the count alone. The small helper that reports whether the row has that view returns "2" or "1". That is an unclear shape for a boolean, and I keep it only because the wait compares against "2".

Once the row is there, I check that it reads "学生账号：80001". Then I click editView and wait for the fragment tagged "EnterCourse" to appear in the child manager. I cast it to SureCancleEditDialogFragment and take its ci_password EditText. To pin the input rule I set "ab-1 2c3d" and expect "ab12c3d", which shows that the hyphen and space are dropped. If the filtering lives on the field itself this passes directly. If it does not, the test exposes that gap.

For the save, I stub aas/sys/execute/user/saveOrUpdate with success and record the request count before clicking dialog_sure. I then wait until more than two further requests have been made. The first new request has to be the save, and it must carry "uiId":"51" and "userPwd":"ab12c3d". The remaining requests, joined into one string, must mention both queryCoursePeroidList and queryCourseListByUiId, so the in-progress and all-courses pages both reload. I check the reloads by containment rather than position because their order between the two pages probably isn't fixed. Checking that the save comes first does assume no other background request slips in between; if that proves flaky I will search the new requests for the save instead.

The imports need EditText, CourseMainFragment and SureCancleEditDialogFragment. I also update the class comment so it mentions the trial-lesson password change alongside the lesson and evaluation flows. The test should pin down five things: the account text on a trial row, the dialog opening under its tag, the letters-and-digits rule, the exact save payload, and the two reloads.